The old-style video preview page (opened via dj://app/preview/video?url=…) misbehaves in two everyday situations. If the user pauses a video, leaves the app and comes back, the player no longer reflects that paused state, so tapping play does not start playback as expected. Rotating the phone also appears to leave the preview in a bad state, with more than one preview layered on the page, so the back button may not close it cleanly. After a round trip, a paused video should still be paused and resumable with one tap. After rotation, the page should hold exactly one preview and close normally.

The preview route opens an activity that hosts an OldVideoPreviewFragment with a loading spinner (progressbar), a play/pause toggle (app_video_play) and a back button (btn_left). The existing test only covers the straight path: wait for loading, tap play so the icon becomes ic_video_play, tap back, check finishing. It never drives the lifecycle, and the two reported problems both come from lifecycle events.

For the round trip, my guess is that the page's pause/resume handling pauses the player on stop and then restarts it on resume without checking what the user chose. That leaves the icon and the real player state out of step, so the next tap on play flips the wrong way. The fix should make resume respect a pause the user made: if the video was paused before leaving, it stays paused, and one tap plays it. For rotation, the likely cause is that the hosting activity adds the fragment in onCreate every time, even when the fragment manager has already restored one from saved state. The result is two stacked OldVideoPreviewFragment instances, and btn_left may belong to the wrong one. The fix is to add the fragment only on a fresh create, not to remove duplicates afterwards. I still need to check exactly where the activity adds the fragment and where the player resumes, since that code lives outside this test file.

I drive both cases through the ActivityController that StandIn.route returns, so I need the ActivityController import and the fragment class import. I also tidy the existing test so its back tap and finishing check stay with it.

The first new test waits for loading, taps play to pause, then runs pause, stop, restart and resume. Tapping play after that must show ic_video_pause, meaning the player is playing again. The second test recreates the activity and counts OldVideoPreviewFragment among getSupportFragmentManager().getFragments(). The count must be exactly 1, and after that tapping btn_left must finish the activity. That pins down both the no-duplicate behaviour and the fact that the single surviving fragment's back button still works.